The Matomo analytics integration reports unreliable data. After nearly every event or screen hit a new session starts, so one real visit shows up as many tiny sessions. Custom dimensions such as gender never reach any hit. The first-available-search duration event goes out with no value. Screen hits all report one fixed path. Patients whose gender is missing or unrecognised are counted as female. Age is off by one around birthdays in leap years. A wrap-up with no analytics data crashes. Matomo reports need to reflect real sessions and correct attributes.

Right now almost every tracking call in MatomoTracker ends with dispatch() followed by startNewSession(). That covers the first-available-search event, visit start, entering the waiting room, visit complete, trackScreenHit, the batch method that dispatches at the end, and setCustomDimension. The last call splits every interaction into its own session, which is why session counts are inflated and funnels are broken. I keep dispatch() where it is, except in setCustomDimension, and remove the session reset everywhere. The one place a new session makes sense is initialisation, so in momoToTrackingText I call startNewSession() first and then send the init event. That way each app-level tracking start opens exactly one session.

setCustomDimension is broken in a second way. It builds TrackHelper.track().dimension(...) and never calls .with(tracker), so the builder is thrown away and nothing is recorded. It then dispatches and resets the session for no purpose. I could attach dimensions to each individual hit, but dimensions like gender and age describe the visitor and should ride on every following hit. Writing them into tracker.getDefaultTrackMe() through CustomDimension.setDimension does exactly that. This needs the CustomDimension import, and I should check that the Matomo SDK version on the classpath exposes getDefaultTrackMe.

The duration event for first available search computes value and logs it, but never sends it. I add .value(value.floatValue()) so the duration reaches Matomo. Screen hits always use "/activity_main/activity_settings" as the path, so every screen collapses into one URL in reports. I build the path from "/" plus screenName instead. Screen names that contain spaces or slashes will look odd in the path, but they are still distinct, which is the point.

The gender mapping treats anything other than M or MALE as Female, and an empty value as Female too. That skews the demographics. I map F and FEMALE to Female explicitly, and send everything else, including empty input, as "Unknown". For age, comparing DAY_OF_YEAR is wrong because in a leap year every day after February 28 moves by one. Someone born on March 1 of a non-leap year would be counted a year older on February 29 of a leap year, a day before the birthday. Comparing MONTH first and then DAY_OF_MONTH avoids this. A February 29 birthday in a non-leap year then counts from March 1, which is acceptable.

In the wrap-up handler, eventData comes from getAnalyticsData() and is iterated directly. A null array throws there. I return early after processAnalyticsData when eventData is null. processAnalyticsData itself still receives the null, so I need to check that it guards against that.

Tests should pin down several things. Session resets happen only at initialisation. A dimension set through setCustomDimension shows up on the next tracked event. The first-available-search event carries the duration value. Screen paths follow the screen name. Gender maps F to Female, and "X" or empty input to Unknown. Age comes out right on the day before and on the birthday itself, including dates across a leap year. A wrap-up with null analytics data returns without throwing.